The view teardown helpers in the Destroy class contain awkward double casts through Object and a pointless local nulling. These make the code harder to read and hint at type confusion. The code should read as ordinary, idiomatic casts and keep the same teardown behaviour.

In Destroy, each instanceof check is followed by a cast written as (ListView) (Object) view, (Spinner) (Object) view or (ViewGroup) (Object) view. The detour through Object adds nothing. The instanceof guard already proves the type, and a direct cast from the view's static type to a subclass compiles as is. Similarly, setting vg to null at the end of the ViewGroup branch does nothing useful, because the local goes out of scope right after and the JVM does not need the hint. I want plain direct casts, and I will drop the nulling.

Behaviour has to stay identical. Listeners are still cleared on ListView and Spinner, and the recursive view() call still walks every child from getChildCount. This is the same tidy-up pass that renames unclear identifiers in Image, so no logic changes. A test could check that listeners are cleared and that nested children are visited.